The create-task form builds a Task with its own argument names, such as requesterId, urgencyTimeRange, scheduledTimeNote, scheduledEpochMillis, estimatedTimeMinutes, requiredProof and itemPhotos. Task's primary constructor uses requester, urgency, scheduledTime, scheduledAt, estimatedMinutes, notes and photoUrls, so those calls do not compile. Task should accept the form's argument names and map each one to the matching field, so the form can create tasks again.

Task is a data class whose primary constructor uses the names requester, urgency, scheduledTime, scheduledAt, estimatedMinutes, notes and photoUrls. The form code calls it with different labels, and requesterId actually carries a User. I could rename the fields, but Task is probably used by serialization, copy() calls and other screens, so renaming would spread the breakage. Editing every form call site is the other route. Instead I will add a secondary constructor that takes the form's names and delegates to the primary one. The mapping is one to one except for complexityScore. requiredProof goes into notes and itemPhotos into photoUrls. I will keep the defaults the form depends on: status POSTED, helpersNeeded 1, estimatedTimeMinutes 25, complexityScore 0.0, and createdAt taken from Clock.System.now().

There is a catch. The secondary constructor accepts complexityScore but does not forward it. I should check whether the primary constructor has that field and pass it through if it does. Fields the secondary constructor does not take, such as cancelReason and disputeReason, keep their primary defaults. Overload resolution is a risk. If a call could match both constructors, Kotlin reports an ambiguity. The parameter names and the required urgencyTimeRange and scheduledTimeNote should keep the two apart, but I will confirm that. A test should build a Task through the form's names and assert that each value lands in the expected field, for example that requiredProof ends up as notes and itemPhotos as photoUrls, and that the defaults apply.